The novel search screen has fallen out of step with the project's database helpers and with the current search-history adapter. Its three history operations (clearing every saved novel search, loading the list, saving a new search) go through helpers with unclear names. Its adapter calls (clearing the list, the item tap callback, the fill-keyword-into-input callback) use names the adapter no longer offers. The screen should build and behave as before: listing past searches newest first, clearing them with a toast, and recording each new search with the current time.

Today the fragment does three database jobs on the novel search history through `o.a.a.a.a.b`, `o.a.a.a.a.c` and `o.a.a.a.a.g`. What these do is unclear from their names. From where they are called, they appear to delete all rows, query all rows, and insert-or-replace one row. The adapter calls are the other half of the problem. `clearData`, `setOnItemClickListener` with an abstract `OnItemClickListener` class, and `setOnKeywordFillListener` with `onKeywordFill` no longer match what `CommonRecyclerAdapter` and `SearchKeywordAndHistoryAdapter` expose. Elsewhere the project already uses `setOnItemClick` with an `OnItemClick` interface and a plain `clear()`, for example in the book history screen.

For the database side I want readable calls with clear intent rather than a new wrapper of my own. Clearing becomes the dao's own `deleteAll()`. Loading and saving go through `DaoHelper.queryAll` and `DaoHelper.insertOrReplace`, which keeps the query-all and insert-or-replace meaning the old calls probably had. On the adapter side, the callbacks become interface implementations: `OnItemClick<SearchBean>` with `onItemClick`, and `SearchKeywordAndHistoryAdapter.OnClickCallback` with `onClick2`. Because these are now interfaces, the trailing constructor parentheses go away.

The behaviour stays the same in every other respect. The list is still mapped into `SearchBean` with keyword and timestamp, then reversed, so the newest entries come first. The clear path still runs only inside the `daoSession` let, so without a session both the list and the stored rows are left alone and no toast shows. Tapping an item still fills the input and starts the search. The fill callback still sets the text and then works on the input's text. For the update time I call `setUpdateTime` directly instead of assigning the property. Reading `history.updateTime` in the mapping stays as it is, so the getter resolves. Assignment through the property probably does not, perhaps because the getter and setter types don't line up; I'll confirm against the bean.

I still need to check every other caller of `SearchKeywordAndHistoryAdapter`, since they will need the same rename. I also want to confirm that `DaoHelper` offers exactly these two generic functions for this dao type. A test should pin down several things. Clearing removes every stored novel search and empties the adapter. Loading shows the stored entries with the newest first. Submitting a search stores a single row per keyword, replacing rather than duplicating, with a fresh update time. Tapping a history item fills the input and triggers the search. The fill callback puts the chosen keyword into the input without searching.